The view-decorator holder interface in com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n(...)`. Every Dagger factory, module and injector that touches profile views carries these opaque names. That makes the wiring hard to read and easy to get wrong. The interface and its methods should have descriptive names.

Right now ProfilePresenterFactory.provide takes a `com.elnovex.executordecorator.a<ProfileUnderAgeView>`. It hands that holder to ProfileInfoModule.unwrapProfilePresenter, which calls `k()` on it, and the result goes through Dagger's checkNotNullFromProvides. Nobody can tell from the name `a` what the type is, and `k()` says nothing about returning the holder's own wrapper view rather than the attached delegate. So I'm renaming the type to ValueHolder, `k()` to getDecorated and `n` to setValue. A rename alone changes no behaviour. It only works if it is applied in one sweep, since any leftover use of `a` breaks compilation.

Besides this factory, the other places to update are ProfileViewFactory, both unwrap methods in ProfileInfoModule, ProfileHolderModule and ProfileHolderFactory, the overrides in DeferredProfileListener, and the import and parameters in ProfileInfoMembersInjector. The Provider fields in DaggerProfileInfoComponent change too. Other implementers such as ExecutingProfile probably need the same method renames, and that still needs a check. A test should confirm that provide still returns the holder's wrapper, which for DeferredProfileListener is itself, and that a null result still throws.